Several things go wrong when a ride is resumed or started from outside the app. A ride the watch starts gets a name that can differ from the one the watch sent. The activity never learns the ride time the service keeps. A restored current track gives back its distance and time, but its heart rate, power and cadence readings do not reach the live fields. A loaded course shows no length or distance left. Home distance shows a number even when no home has been set. Each of these should show the right value, or "--" where none exists.

Right now the watch-start test only checks that trackName looks like a date-and-time stamp, which is the form the watch's provider makes. It never checks that the activity and the service agree on the name. TrackRunner reacts to the START command by posting ActionRunnable 9 and ignores the command's "name", so startTrack makes up its own name. I want TrackRunner to keep the watch's name for the next startTrack. The test should then require trackName to equal the "param1" extra of the service that was started, not just match a pattern. The activity also does not subscribe to STRACKS_UPDATE_PROVIDER, so the service's ride and break times never arrive. I add that action to the filter and store "time" and "break". After a stop, rideTime should be above zero.

For the restore path, the current track lines in the test now carry sensor columns after the four position values. The last line stays at four columns, so the shorter form still has to parse. The course gets a middle point, which makes the nearest point and the distance left easy to tell apart from the total length. loadCourse should keep its points instead of only drawing them. I check one string that joins fieldValue for ids 11, 14, 7, 10, 13, 16, 31, 37, 35, 36 and 34. That one check pins the restored descent, max, min and average readings, the vertical speed, the course length, the distance left, and a "--" home distance.

That "--" depends on there being no home until one is set. Today homeLocation is always built, falling back to 0/0 when nothing is saved. I create it only when "home_lat" exists and save it only when it is non-null. The field names list also has to change: "Lap Time", "Lap Distance" and "Calories" become "Min Heart Rate", "HRV" and "Wheel Distance", so the ids line up with what the service can supply.